Typing a value into one of the four fields of the signal value dialog and pressing Done should move the matching slider and use the same parameter range as the dialog. Today the dialog and the Done handler do not agree on the names for the row's index and its four seek bars. The dialog binds one set of fields and the handler reads another, and they also use different index fields. So a typed value can miss the bar the user is looking at, or be checked against another lane's min and max. Both paths should share one consistent view of the row.

When the user presses Done on one of the dialog's value fields, the editor action listener parses the text with parseEditorDouble. It reads vMax and vMin from Gene.floatMaxs and Gene.floatMins at st2.paramIndex and works out mid and half. It clamps the value through d.clampValue and stores it in d.overrides[i]. It then encodes a progress for one of firstValueBar, secondValueBar, thirdValueBar or fourthValueBar, clamps that progress to 0..getMax(), and refreshes. The dialog that owns those fields builds its views differently. It picks the record with genericState.geneIndex and binds the four seek bars it creates to minSeekBar, maxSeekBar, lowSeekBar and highSeekBar. It also registers its listeners on those fields and calls setMax on them.

So the same shared state object is read under two sets of names. The listener probably sets progress on fields the dialog never points at its views, or on fields that no longer exist at all, depending on what the state class holds now. The index is split the same way: the dialog finds the segment by geneIndex and the listener looks up ranges by paramIndex. If those two ever differ, the typed value is clamped and scaled against another lane's bounds. The fix I am making is to give the state one name per concept. It gets laneIndex for the index and firstDetailSeekBar through fourthDetailSeekBar (with matching firstDetailLabel through fourthDetailLabel) for the views. Both the dialog and this listener will use those names. The dialog also reads its record from the gene's segments array instead of G.

I could instead add the old names to the state as aliases and point both at the same views. That leaves two names for each bar and makes this mismatch easy to bring back. A single set of ordinal names fits the comment that maps fixed, a, b and c onto the four slots. It also fits the way the listener already branches on i from 0 to 3. Renaming the helper to clampInputValue at the same time makes it clear that this clamp is the one for typed input, not for slider moves. I need to check that the dialog-side class defines it under that name with the same (i, value, eqMode) signature.

The arithmetic stays exactly as it is. When the lane's floatMins entry is 0, the first bar uses 8*(value-min)/(max-min) with the true flag. Otherwise it is centred on mid and scaled by 8/half. For the second and third bars, modes 0 and 2 drop the factor of 8, and only the third bar stays centred. The fourth bar has its own per-mode mapping, and slot 3 in eqMode 1 takes the normalizeC path. Every progress is still clamped to 0..getMax(), so an out-of-range value pins the bar to one end. Parse failures are still caught, the row is redrawn from its stored values, and the keyboard closes.

Other code has to move with this. That includes the state class's field declarations, every other reader of paramIndex, geneIndex, the old seek bar and label names and the G array, and the dialog's onProgressChanged and refresh code. Any other text-entry path that shares this state probably also needs the change, so I will search the project for the old identifiers until none remain.

A test should open the dialog for a lane whose floatMins and floatMaxs entries differ from its neighbours'. It then types a value into each of the four fields in each eqMode. It should assert that the bar the dialog shows moves to the expected encoded progress and that d.overrides[i] holds the clamped value. It should also check that an out-of-range entry pins the bar to 0 or to getMax(), and that unparsable text leaves the stored value and bar unchanged.